The search screen's history breaks when a search kind has no saved keywords yet. The history lookups in DBHelper can hand back a list that callers cannot treat as an ArrayList. Both lookups, by type and by name, should always return a usable ArrayList, even when no rows match.

Both DBHelper lookups return greenDAO's query list directly. For the type lookup, that is at most six rows of one type, highest id first, with id ordered as text. For the name lookup, it is every row with that name, also newest first. When nothing matches, greenDAO probably answers with an immutable empty list. The callers cast the result to ArrayList, so on a fresh kind the cast fails, or any later add to that list fails. The callers still need a look to confirm exactly where the cast happens.

I'd rather fix it at the source than change every caller. I'll wrap each query result in a new ArrayList<LocalHistory> and leave the declared List return type as it is. Copying at most a handful of rows costs nothing. I'll add a comment at the type lookup so nobody strips the copy out later. A Robolectric test should drive the search screen itself, not DBHelper alone. It searches seven keywords in one kind and one in another, with a short sleep between searches because a row's id is its search time. Then it checks that only the six newest show for the first kind and just the one for the second.